The permission-result handling in ConnectStepActivity matches on the bare number 98. The request side and the other screens can't be tied to that literal. The case needs to refer to the shared permission request code by name, so that the request and its result stay in step and the code reads clearly.

Today onRequestPermissionsResult in ConnectStepActivity switches on requestCode and handles the case 98. In that case it checks the results one by one, but only when their count equals getAuthLevel(). The first non-grant shows the dialog and stops. The trouble is the magic number. Nothing in the activity says where 98 comes from. If the code that requests the permission ever uses a different value, this branch silently stops firing. ConnectStepFragment has the same literal. ActivityHelper probably issues the request, so I'll switch both to ActivityHelper.REQUEST_CODE, which means importing ActivityHelper here. I still need to confirm that the constant's value really is 98, so runtime behaviour doesn't shift.

I'm keeping this to a constant swap and not restructuring the switch. The other magic-value cleanups happening alongside it follow the same pattern, such as PERMISSION_DENIED, MODE_PRIVATE and SCROLL_STATE_IDLE. A test should check that a result arriving with ActivityHelper.REQUEST_CODE still reaches the grant check and still shows the dialog on a denial.